The code that finds the visible item range in a RecyclerView calls its layout managers through short, unclear method names (a, b, k, l) instead of the standard RecyclerView API. That is hard to read and probably does not build against the library. It should use the documented visible-position queries instead.

VisibleItemFinder branches on the layout manager type. For a StaggeredGridLayoutManager it takes the first entry of one per-span position array, passing null so the manager allocates the array. It takes the last entry of a second array. For a LinearLayoutManager it reads two single positions. Which call means what is only clear from the comment about first and last span and the name lastPositionList. I read a(null)/b(null) as the first/last visible position queries and k()/l() as the first/last visible item position on LinearLayoutManager. I map them to findFirstVisibleItemPositions, findLastVisibleItemPositions, findFirstVisibleItemPosition and findLastVisibleItemPosition. The "visible", not "completely visible", variants match the range check that follows.

The logic stays as it is. The null-array calls remain, the checkNotNull on lastPositionList remains, and the later clamp of a -1 first position to 0 remains. CenterSnapHelper makes the same kind of calls, k(), m() and y(), so it needs the same treatment. Tests should cover both manager types, including an empty list where -1 comes back.